ApListFragment fails to compile: its two calls to DialogManager's showAlertDialogWithResId pass a null listener cast to TipDialog2.TipClickCallback, and that type no longer matches the method's signature. The "expansion not supported" notice for WEP, unsupported and WPA-Enterprise networks must build and behave as before, with no click action.

ApListFragment shows the same notice, R.string.expand_not_support_wep with an R.string.i_have_know button, in two places. One is when the selected network's secType is "wep", "unsupport" or "wpaEnterprice". The other is the outer else branch. Both pass null as the callback, but the cast names TipDialog2.TipClickCallback. The cast is there only to pick an overload of showAlertDialogWithResId. Since the dialog and callback types across the app are being renamed, with ConfirmDialog2.ConfirmClickCallback and LoadingView taking over elsewhere, the cast probably no longer points at a valid overload. The overload that takes a resource id probably expects com.quarinor.zlapp.views.BindDialog.BindDialogListener now.

I plan to change the cast to that listener type in both calls and leave everything else alone. Passing null is still correct, because the notice needs no action on click. I use the fully qualified name so I don't add an import that could clash. It still needs a check that DialogManager really has an overload with this signature and that it handles a null listener when the button is tapped. A test should confirm the fragment compiles and that selecting a WEP network shows the notice without expanding.